The binary property list reader hard-codes the sizes of the binary format: the 8-byte header and the 32-byte trailer appear as bare numbers in several places. The "Not a binary property list" message is also repeated as a literal. Some local names are unhelpful too, such as obj1 and obj2 in the routine that adapts referenced values. Anyone reading or checking the parser has to know what each number means, and the style checker flags them as magic numbers. I want the format sizes and the shared message to read as named facts of the format, with parsing behaviour left exactly as it is.

The reader knows the binary plist layout in several spots. The `isBinaryPList`-style check returns false when fewer than 8 bytes remain. Both `Reader` constructors require the input to be larger than 8 bytes and fail with "Not a binary property list" otherwise. They then seek to size minus 32 to read the trailer and seek back to position 8 to start reading objects. Together these repeat the same two numbers. The comments explain them, but the code itself does not. The helper class has the same problem with its masks and with the trailer's offset-table check against 8, and it carries a checkstyle ignore comment for one of them. So this is a cleanup across both files, not a single fix.

I'll refer to the header length as `BinaryPListUtils.HEADER_SIZE` and the trailer length as `BinaryPListUtils.Trailer.SIZE`. Putting the trailer size on `Trailer` keeps it next to the code that parses those 32 bytes. The message will live in one place as `BinaryPListUtils.NOT_A_BPLIST`, so the channel and buffer constructors cannot drift apart. I still need to confirm these constants exist in `BinaryPListUtils` with those names, and add them if they don't. The helper side uses `HEADER_SIZE`, `COUNT_MASK`, `BYTE_MASK` and `TYPE_MASK` in the same way. I could have added private constants inside this class instead. But the header size belongs to the format, and the trailer validation in the helper compares against it too, so one shared definition is the better choice.

Types matter here. In the buffer constructor, `buf.position(...)` takes an int, and so does `buf.capacity() - Trailer.SIZE`. That means both constants have to be int-typed, or that constructor will not compile. On the channel side, `channel.size()` is a long, so comparing it with an int constant and subtracting one from it widens without trouble, and `channel.position` accepts the widened value. The comparison operators must stay exactly as they are: `remaining() < HEADER_SIZE` in the quick check, and strictly greater than `HEADER_SIZE` in both constructors. Input of exactly the header length is still rejected by the constructors, and the trailer check still requires `offsetTableOffset` to be strictly above the header size.

The message text should stay byte-for-byte "Not a binary property list". Callers or tests may match on it, so the constant's value needs checking when I wire it in. The "Invalid object count %s" checks and the object-count bound are not part of this cleanup. They stay as they are, including the per-constructor difference where the channel version also caps at `Integer.MAX_VALUE`.

In `adaptRef` I'll rename `obj1` to `value` and `obj2` to `adaptedValue`. That makes the identity comparison read as "did adapting produce a different object". The logic stays the same: look up the entry, return early if it is already marked, mark it, recurse into a `ReferenceCollection`'s value refs, then replace the table entry only when `adapt` returned a different instance.

Since nothing should behave differently, the existing round-trip and parsing tests are the main guard. I'd also pin down the boundaries the constants now express. An 8-byte input with a valid header should fail both constructors with the unchanged message. Fewer than 8 bytes should make the quick check return false without moving the caller's buffer position. A well-formed file should still start reading objects right after the header and take its trailer from the final 32 bytes. A nested collection sharing a referenced object should still end up with the adapted value in every slot.